Callers of RemoteImageLoader sometimes never hear back. When they pass lambdas that nothing else holds onto, neither the success nor the failure callback fires, and the image or error is silently lost. Every request should reliably end in exactly one of its callbacks.

Right now the load function wraps onSuccess and onFailure in WeakReference before building the Coil ImageRequest. The Target's onSuccess and onError call get() on those references and invoke the callback only if it is still there. A lambda passed inline usually has no other strong owner, so the garbage collector can clear it while the request is in flight. The code's own comment admits that the result then gets dropped without notice.

I could push the caller to keep the lambdas alive itself, but that is fragile and easy to forget. Instead I'm having the anonymous Target capture the callbacks directly, so they live as long as the request does. That lets the WeakReference import go. The tradeoff is that a callback capturing an Activity keeps it alive until the load finishes, which is probably acceptable, though I still need to check how the request gets disposed. A test should pin down that a lambda nothing else references still receives the bitmap, and that it still gets the failure call, even if a GC runs in between.